The registry screen's setup code is hard to read. The four spinner adapters are called adap, adap1, adap2 and adap3, and the two final copies passed into the register-reading task are called i and i1. None of these names says which spinner the adapter feeds or what the value means. Someone editing one spinner has to trace numbered names back to their arrays, and the call that reads a register passes opaque arguments. The variables should get descriptive names so the code explains itself. Behaviour must not change.

At present the view creation builds four ArrayAdapter<String> instances named adap, adap1, adap2 and adap3. Each is declared on one line and assigned on the next, gets the simple_spinner_item layout and the simple_spinner_dropdown_item dropdown resource, and is attached to spinCheckType, spinPaymentType, spinSumType and spinRegistryNum in turn. The numbering follows only declaration order. In the register-reading branch, val1 and val2 are copied into finals i and i1 because the anonymous RotationAwareEcrTask can only capture final locals. run() then calls ecr.getRegister(num, i, i1). A reader cannot tell from i and i1 which one is the first parameter.

There is no bug here. The need is readability, and the same kind of renaming is happening in neighbouring classes: opaque locals such as pos or i become option or number. I will name each adapter after its spinner: checkTypeAdapter, paymentTypeAdapter, sumTypeAdapter and registryNumAdapter. I will also join each declaration and assignment into one statement, since the split adds nothing. For the finals, param1 and param2 match their order in the getRegister call and their sources val1 and val2. I considered more domain-specific names, but what these values mean depends on which register is chosen, and registers outside the handled cases send 0 and 0. A positional name is honest about that. A specific name would be wrong for some registers.

I also considered dropping the copies and making val1 and val2 effectively final. That fails because they are reassigned in the branches above, so the copies have to stay. Factoring the four repeated adapter blocks into a helper is tempting too. But this is meant as a pure rename, and a helper would change the structure for little gain, so I am leaving it out.

Edge cases are minimal because only names change. The new names must not shadow anything used in the anonymous class. param1 and param2 are fresh locals, and num is already captured, so the run() body still resolves correctly. Each adapter must stay paired with its own array and spinner: arrayCheckTypes with spinCheckType, arrayPaymentTypes with spinPaymentType, arraySumTypes with spinSumType, and arrayRegistryNums with spinRegistryNum. The prompts set after each adapter stay as they are. The comments near the task creation talk about copying the parameters and about the listener, not about variable names, so they still read correctly. Nothing outside this method refers to these locals, so no other file needs to change for this class.

A test can only pin down that behaviour is unchanged. Each spinner should still show its own array in its original order. Choosing a register should still call getRegister with num and the same two values as before, including 0 and 0 for registers outside the handled cases. RegistryFragment should still receive the result under REQUEST_GET_REGISTER. A compile check plus a quick manual pass over the four spinners and one register read would be enough.